The safe reminder layout never gets its event handling hooked up. Its three constructors only call the superclass, so the view shows up but does not react as intended. Whichever way it is built, whether from XML with or without a style or directly in code, it should come up with its event behaviour ready.

SafeReminderLinearLayout has three constructors: one taking a Context, one adding an AttributeSet, and one adding a defStyle int. Each just calls super. Since nothing in them wires up listeners or other behaviour, an instance comes out as a plain LinearLayout. I'm inferring that an event-setup routine named setEvent(Context) already exists in the class and is simply never called. It takes the context, probably because the handlers need it for resources or for starting something. I should check that it is really there and that it doesn't depend on child views that haven't been inflated yet when the constructor runs.

The fix is to call setEvent(context) right after super in every constructor. I'm not chaining the constructors through this(...); each keeps its existing super call, even though the two-argument super only passes a defStyle of 0 on to the three-argument one. A test should build the view through each constructor and confirm the event behaviour is active every time, with setup running exactly once per instance.